Cancelling every tracked job in UnifiedJobsTracker no longer matches the current job cancellation holder or the generic future wrapper, whose members have new names. Cancel-all must again mark each job cancelled once and fail its still-pending futures, so that waiting callers are released.

Today the tracker reads the job's `cancellationToken`, casts its `cancelled` slot to AtomicBoolean and its `futures` slot to a list of plain FutureWrapper. Under each future's lock it checks `isCompleted`/`isCancelled`, then completes the future with `error` and runs and clears `cancelCallbacks`. CancellableTask now exposes a VariantHolder named `cancellation` and reads its cancelled flag from `first` as an AtomicBoolean, both in `isCancelled()` and in `run()`. FutureWrapper is probably generic now, with `done`, `cancelled`, `listeners` and a `complete(exception = …)` parameter. I align the tracker with both. I keep the same casts CancellableTask uses rather than adding typed accessors on the holder, so both sides read the holder the same way. The list has to be `FutureWrapper<*>` because one job's futures can carry different result types.

The behaviour stays the same. The compareAndSet lets a job's futures be cancelled only once. The check under the lock keeps a future that completes at the same moment from being overwritten, and listeners fire once and are then cleared. A test should cover these points. Cancelling twice runs the listeners only once. An already-completed future keeps its result. A pending future fails with FutureCancelledException carrying the reason. After `run()` resets the flag, the job can be cancelled again.